The injection provider classes are hard to read and maintain. Types such as bugp, bugu, bugn and bacn, and the field `a`, say nothing about their role. A reader of OfflineImageLoaderProvider or the sibling factories has to trace each one back to its definition to follow what get() does. The same provider concept also appears under more than one name; some classes use InstanceProvider for it. These classes should use clear, consistent names for the provider, delegating-provider and optional types. Behaviour must stay exactly the same, including the IllegalStateException when a delegate is unset.

OfflineImageLoaderProvider.get() first casts accountProvider to StoreQueryFactoryFactory. It takes that object's dependencyFactory, casts it to bugq, reads field `b` as a bacn, and hands the result to StoreQueryFactoryModule.provideStoreQueryFactory. It then calls fetchStateProvider.get() and unwraps fileStoreHolderProvider as a bugn, reading its field `a`. If that delegate is null it throws IllegalStateException. Otherwise it builds an OfflineImageLoader from the scheduler provider, the factory, an executor and the OfflineConfiguration. None of that logic is the problem; the problem is the names. bugu is the injectable provider, bugp is the interface these factories implement, bugn wraps a delegate in `a`, and bacn is Guava's Optional.

I want a straight rename, not wrapper types or adapters, because the goal is readability with zero behavioural risk. bugu becomes InjectProvider, bugp becomes Provider2, bugn becomes DelegatingProvider with `delegate` in place of `a`, and bacn becomes com.google.common.base.Optional through an import. bugq stays as it is for now because its role is still unclear. The comment about getCacheEntry casting to bugn still names the old type and needs a look. I also need to check that provideStoreQueryFactory's parameter really is that Optional.

The rename has to land everywhere at once or nothing compiles. That covers PlayerSettingsManagerProvider, AutoplayTriggerFactory and PurchaseResponseHandlerFactory, where bugo.a and budf become ScopedProvider.lazy and dagger.Lazy. AccountSignInControllerFactory moves from InstanceProvider to InjectProvider, and probably more files are affected. Tests should pin the unchanged behaviour: an unset delegate still throws IllegalStateException before the OfflineImageLoader is built, and a set delegate still yields an OfflineImageLoader wired with the same scheduler provider and configuration.